Search paging in the ringtone search screen can go wrong. When a new search starts while an older search task is still waiting to run, its first request may not ask for page 1. Each search should get its own page number, starting at 1 after a reset, so results come in order.

Right now SearchRingtoneTask bumps the shared lastPage inside doInBackground and then passes it to DownService.searchRingtone. That increment happens on a background thread, and only when the task actually runs. doSearch resets lastPage to 0, but if an earlier task is still queued, it increments lastPage later, and the pages drift. The new search can then start at page 2, or two tasks can read an interleaved value. The increment also is not synchronized with the UI thread that does the reset.

I'll take the page in onPreExecute, which runs on the UI thread when the task is started. It stores ++lastPage in a per-task field and passes that to searchRingtone, much as target already snapshots mList there. Keeping lastPage non-volatile and adding locks would be heavier and still read the value at the wrong time. A test should check that a task started right after a reset asks for page 1 even while an older task is still pending, and that load-more tasks ask for 2, 3 and so on.